MySQL metadata reading can leak prepared statements. When reading tables or columns fails partway, for example on an error while setting parameters, running the query or walking the results, the statement is never closed, because it is only closed after the happy path finishes. Over repeated runs, or on a long-lived connection, this can pile up open statements and server-side cursors. Both table reading and column reading should always release their statement, whether they succeed or fail, and otherwise behave as they do today.

Right now `readTables` prepares `SQL_TABLES` inside a plain try, binds schema and table name, walks the result set, and calls `ps.close()` only after the loop. Any `SQLException` from `setString`, `executeQuery` or `rs.next()` jumps to the handler that comes after the try and skips the close. `readColumns` is worse: it has no try at all and declares `throws SQLException`, so a failure on any column row leaves its statement open and passes the exception up to `readTables`. The cause is the same in both places: the close sits on the normal path and not in cleanup that always runs.

I'll use try-with-resources on the `PreparedStatement` in both methods. That fits the existing try in `readTables`, so its handler stays as it is. A manual finally with a null check would work too, but it is noisier and easy to get wrong. I won't add the `ResultSet` as a separate resource, because closing a statement also closes its current result set under JDBC. `readColumns` keeps its `throws` clause, so errors still reach the caller the same way. One side effect: in `readTables` the `for` loop that calls `readColumns` for each table now sits inside the resource block. The tables statement therefore stays open while the column statements run, and no longer closes before them. Its result set has already been fully read by then, and a JDBC connection can hold more than one statement, so I expect no problem. It does mean two statements are open at once for a short time.

Nothing else should need to change. The table and column mapping, the primary-key choice (the first `PRI` column when none is set yet) and the comment cleanup stay the same. A test should use a mocked `Connection` and `PreparedStatement` to check two things: `close()` is called exactly once on a normal run, and it is still called when `executeQuery` or `rs.next()` throws. It should cover both the tables path and the columns path.